Several identifiers across the game code are misspelled. In the hero manager the hero's shadow sprite is called "showder", and other classes have similar typos such as "exittMenu", "Lanucher", "UpgadeGameData" and "createBodys". These names make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In HeroManager the private field holding the player's shadow is named showder. It is built from PlayerShadowRegion, placed just under the hero with a small offset, and attached to Registry.sGameScene.firstlayer. The name is only a typo for "shadow". Because the field is private, I only need to rename its declaration, the assignment, and the attachChild call in this class. Nothing outside refers to it, so no other file depends on this rename. The sprite's position, its anonymous subclass with paddingScale, and the layer it is attached to all stay the same.

I am fixing the shared methods as part of the same spelling cleanup: UpgadeGameData becomes UpgradeGameData and createBodys becomes createBodies. Every caller, in the options and inventory layers and in the enemy and boss sprites, has to change together with the declaration. The same goes for EnemyInfo.LanuchPartOneTime and LanuchPartTwoTime. A plain rename is better than adding aliases, because leaving the old spelling around would defeat the purpose. A behavioural test adds little here. A clean compile of the whole project, plus a search for leftover misspelled names, is the real check.